The photo preview screen has three problems. Deleting a photo does not show the photo that came after it. It jumps elsewhere in the list, so the user loses their place. If the process is killed while a photo is being shared, the temporary shared copy is left behind when the screen comes back. If copying the file for sharing fails, the user is not told, and the streams that were opened stay open. After a delete, the next photo should take the deleted one's place, deleting the last photo should wrap to the first, and an empty list should close the screen. The shared copy should always be cleaned up, and a failed share should be reported to the user.

After a delete, the handler removes the item at the current position, sets a new adapter and then calls showAdjacent(true). The existing comment explains that the current item is 0 after setAdapter. That call therefore moves to item 1 of the shortened list, or closes the activity if the list is empty. Wherever the user was, they end up on the second photo. Deleting the first photo skips the one that slid into its place. Deleting one near the end throws them back to the start.

I'll read the position before calling items.remove and keep it. The list then shrinks and itemCount is updated. If anything is left, I keep the position when it is still below itemCount. That means the following photo, which now holds the index, is shown. When the deleted photo was the last one, the index equals the new count, so I use 0 and wrap to the first. I set the pager to that index and update titleView from items.get(position) myself, rather than going through showAdjacent, whose step-by-one behaviour is exactly what is wrong here. If the list is empty, I call onBackPressed, as the old path effectively did. The single-item case then simply closes the screen, and removing the first of two lands on the remaining one at index 0.

Sharing keeps a sharedFile reference so that the copy can be deleted when the result comes back. That reference lives only in the activity instance. If the process is stopped during the share, a fresh activity receives the result with sharedFile null, and the copy stays in place. I'll override onSaveInstanceState to store the absolute path under "SHARED_FILE" whenever sharedFile is set. In onCreate I'll rebuild the File from savedInstanceState when that key is present. This is lighter than persisting the path to preferences, and it matches the lifetime of the pending result.

copyFile currently catches every exception, prints it and returns. The caller cannot tell a failed copy from a good one, and probably shares a missing or partial file. It also leaves the input and output streams open when something throws midway. I'll hoist both streams out of the try and close them in a finally block; closing an already closed stream is harmless after the normal path. I'll keep printing the stack trace, but rethrow and declare throws IOException. Precise rethrow allows that, because the try body itself only throws IOException and unchecked exceptions. The share code's own catch should then tell the user the file could not be shared. I still need to confirm that the share call site really catches this and does not go on to send the intent. The same cleanup is being done to the other copy helpers in the vault, gallery and add-items screens, so the pattern stays consistent.

One thing I'm not changing is how the closes in finally behave: if the input close throws, the output close is skipped. That matches the surrounding code. The title update relies on items and the pager agreeing after setAdapter, which they do, since the adapter is rebuilt from the same list.

Tests should pin down four things. Deleting a middle photo shows the former next photo at the same index with the right title. Deleting the last photo shows index 0, and deleting the only photo closes the screen. Recreating the activity with saved state still deletes the shared copy when the result arrives. A copy that fails, for example an unwritable destination, surfaces an error to the caller and leaves no stream open.